On the personal center page, the battle list sits inside a header-zooming scroll view, and only the rows that fit under the header are laid out. Lower battles on the first page can't be reached or tapped to open their details. Every row of a page should be laid out and scroll along with the header.

HeadZoomScrollView extends the plain ScrollView. A ScrollView does not measure its child at the full height of the content, so the RecyclerView nested inside it stays at roughly the visible height and lays out only the first few battle rows. I'm switching the base class to the support NestedScrollView. It measures the child at its full content height, so the list scrolls with the header and every row of the first page gets laid out. Keeping the zoom and pull-to-refresh logic in the subclass means the header behavior stays intact. The pull-down refresh still has to fire after the switch, and PersonalFragmentTest should assert that, along with the row counts of 10 and 11 after loading more.

For BattleDetailsActivityTest, clicking child 0 only proves the top row works. Battles come newest first, 5111 down to 5102. So the test should wait until the list has exactly 10 children, click the last child (index 9), and expect PkId 5102 in the decrypted PkDetail request. That pins down that the lowest row is really present and clickable.